The Apollo response adapter for PersonalizedShoppingForPropertyIdQuery still reaches every adapter through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters.NullableAnyAdapter`. The other generated adapters in the codebase are moving to the top-level adapters and composition extensions that Apollo exposes. This file should follow the same style and should no longer import `Adapters`. JSON reading and writing must stay exactly as it is: the same nullability for each field, the same null-handling for the list and its elements, the same buffering flag, and explicit nulls on write.

Today every field in this response adapter is built with calls on the `Adapters` object. `personalizedShopping` and `savedHome` go through `Adapters._nullable(Adapters._obj(X, false))`. `shopperProperty` is wrapped three levels deep as `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(ShopperProperty, false))))`. `saveDateTime` uses `Adapters.NullableAnyAdapter`. This works, but the sibling adapters are being moved to Apollo's top-level API, and this file stands out. The nested prefix form is also hard to read: working out the nesting of the list type means counting parentheses from the inside out.

The replacement is the extension-chain style, and it reads in the same order as the type is built up. For `shopperProperty`, the elements are nullable objects, the list of them is itself nullable, and so the chain is `ShopperProperty.obj(false).nullable().list().nullable()`. Getting the order of `nullable()` and `list()` right matters most here. The comment above that field says `[null, {...}]` keeps its null entry at index 0, so the inner `nullable()` has to come before `list()`. The outer one has to come after it, so that a null or missing list still yields null. If I swapped them, the element type would change and a null entry would fail to read.

I could have kept the `Adapters` object and only tidied the formatting, or written small private helper adapters in this file. Neither brings it in line with the other generated adapters. Those are moving to the imported `NullableAnyAdapter` and to the `list`, `nullable`, `obj` extensions, as in the other response and variables adapters being converted alongside this one. Using the same imports keeps all the generated files consistent.

The `false` argument to `obj` must carry over unchanged, because it controls buffering. In a sibling adapter, `Resource` needs `true` so it can rewind, but none of the objects here used buffering before, so `false` stays everywhere. The reading loop, `selectName(RESPONSE_NAMES)` and the `else -> break` exits are untouched. The writers still call `writer.name(...)` before writing the value, so a null value is written as an explicit JSON null rather than an omitted key, as the comment promises. `saveDateTime` stays untyped through `NullableAnyAdapter`, so whatever JSON value arrives is passed through as-is.

On imports, `Adapters` goes away, and `NullableAnyAdapter`, `list`, `nullable` and `obj` come in from `com.apollographql.apollo.api`. The `Adapter` import stays for the object declarations. Other generated adapters in the module probably still use the `Adapters` holder. They need the same treatment in this pass, and that is still worth a look. `PersonalizedShopping`, `ShopperProperty` and `SavedHome` need to be `Adapter` instances for the `obj` extension to apply. They are nested adapter objects here, so that should hold.

A test should round-trip a response through this adapter for each shape of data:
- `personalizedShopping` as null, as missing, and as present.
- `shopperProperty` as null, as an empty list, and as `[null, {...}]`, checking that the null entry stays at index 0.
- `savedHome` as null and as present.
- `saveDateTime` holding a string and holding a number.

On write, the test should confirm that null fields come out as explicit `null` with their keys present, and that the output matches what the adapter produced before.